The constructor parameters of the form node classes use inconsistent names. The generated groups call them root, parent and precomputedSerializedIdx, while the hand-written fields use form, zero, aName and is. Reading or comparing these classes is harder than it needs to be. Every section constructor should use one vocabulary, formRoot, parentSection, name and sid, and behaviour should not change at all.

Each group class has two constructors. The one that takes a single String delegates through this(...) with a null String[] and only afterwards wraps the name in a one-element array. The String[] variant passes everything to super and then fills subNode with child fields, each built with the root form, this, a Cache entry and a fixed index. The field classes such as Field__TodayDate call super and build a single Attr at sid + 1. The parameter names mean the same thing everywhere but are spelled differently. Names like zero and is say nothing about the parent section or the serialized index. This is a naming problem only.

I am renaming the parameters and their uses, nothing more. The argument order, the Cache references, the literal indices and the subNode array sizes all stay as they are, because buildRef visits every slot. The String parameter keeps the name name, so this.name stays explicitly qualified and the shadowing is unchanged. Every generated group and every Field subclass needs the same rename, probably through the generator as well as the hand-written files. No new test is needed. The existing form-building tests should still pass, and the project should compile cleanly with no leftover references to the old names.